When initialization has to show the privacy dialog, the SDK registers its "continue init" callback in the same slot the web-verification flow uses, so accepting the dialog may not resume init. Init should also report an SDK-init analytics event instead of starting a session. Initialization must reliably continue once the user accepts.

Today init calls AnalyticsHelper.startSession() next to reportEvent. When the privacy conditions hold (the last-show time is newer than the stored one and privacyUrl is set), it registers a WebVerifyFragment.VerifyCallback through the handler's setVerifyCallback. The handler is being reshaped: setVerifyCallback now takes the WebVerifyNavigation that LoginResultWaiter installs, and H5FullWebFragment reports the dialog outcome through dispatchPrivacy. Keeping the privacy callback in the verify slot means a web login could overwrite it. A privacy answer probably would not reach it either. So I register it with setPrivacyCallback, keeping the same VerifyCallback type and the onSuccess body that saves the show time only on acceptance. I switch the analytics call to trackInitSdk, matching the renamed analytics API. It probably sends an init event rather than opening a session.

Elsewhere the handler methods are renamed to dispatchLogin, dispatchPay and similar names, and the call sites are updated to match. Tests should check three things. Accepting the dialog invokes onSuccess and init continues. Declining leaves the stored show time unchanged. A web verification started while the dialog is pending does not replace the privacy callback.